The feed prompt handler still builds its synthetic prompt edge with the general GQLTypeModelMBuilder. The feed unit edge model now hands out a shape-specific builder, so this call site no longer lines up with that factory. It should move to the same builder shape as the other edge and story call sites and keep producing the same prompt edge.

In FeedPromptHandler, when a prompt is selected, the code builds a synthetic feed edge. It stores GraphQLFeedUnitEdge.newBuilder() in a GQLTypeModelMBuilder variable, then constructs a separate GQLTypeModelMBuilder with type id -99350233 for the prompt unit. That unit gets its label, int and text fields by selector. The edge model now has a static newBuilder() that returns GQLTypeModelMBuilderShapeCommon. Assigning that result to the old type probably no longer type-checks, and the prompt unit should come from the same builder family.

I'll change the import and both declarations to GQLTypeModelMBuilderShapeCommon, and construct the prompt unit with that class, keeping the (-99350233, null) arguments. This matches what PendingStoryStore and FetchNewsFeedMethod are switching to. The setters called here, setLabelField, setIntField and setTextField, still need a check that the shape-common builder has them with the same selector meanings, or the unit's fields could land under different keys. The same goes for the later calls in this block that attach the unit to the edge and build it. A test should build the prompt edge and assert that its unit's prompt type, id and cache-id text read back unchanged.